The feedback screen keeps its list of "general" items as untyped objects. When that list is parsed from a JSON extra, Gson turns each entry into a generic map and not into the app's general-data model. Code that reads the list then has to cast blindly. The list should be typed as the real model, whether it comes from the extra or from the copy kept in preferences.

In FeedBackActivity, generalItems is declared as ArrayList<Any?>. In onCreate, the incoming JSON string is parsed with a TypeToken of List<Any?>, so Gson has no target class and produces maps for each object. When parsing fails, the catch records the exception to Crashlytics and, according to the comment, falls back to the list stored in preferences. The preferences getter, getGeneralItems, already deserializes with ResponseGeneralDataListType, so the two paths probably give different element types: models from preferences, maps from the extra. That mismatch is the real problem. A raw cast to ResponseGeneralData on a map-derived element would fail at runtime.

I'll change the field to ArrayList<ResponseGeneralData>, parse into ArrayList<ResponseGeneralData> with a matching TypeToken, and keep the existing fallback. I'll also give getGeneralItems in AppPreferences a typed return, ArrayList<ResponseGeneralData>, so the Kotlin assignment compiles without a warning. Its body still does a raw (ArrayList) cast, which is fine. The try/catch and the !! stay as they are, so a null result still goes to the fallback. Callers that use generalItems elements as Any still need a look to see whether any can now drop casts. A test should pass a JSON extra and assert that the elements are ResponseGeneralData instances, and that malformed JSON falls back to the preferences list.